The qualification upload screen misbehaves in several ways. It crashes when a service item has no qualification list while the grid is being built. Tapping the same item twice stacks preview checkers, so several run at once. A failed photo upload still marks the item as done, so submit accepts a photo that never reached storage. A photo that can't be read crashes the compress step. And if a second shot starts before the first finishes, the first photo lands on the wrong item. Each photo should reliably end up on the item it was taken for, or not at all.

In the grid-building code there are three loops that decide `isUpload` for a group of children: the chunk of four, the trailing partial chunk, and the small-group branch. Each of them calls `getZzList().size()` with no null check. The comment above the first of these already says an earlier loop does check for null. So a child whose `getZzList()` is null throws here and not there. I'll guard all three loops the same way, so that a null list counts as "no qualifications", as it does in the earlier loop. The fix stays local to each condition. The values stored on the child beans are left alone, since other code may read them.

Each of the three click handlers cancels its future (`longRunningTaskFuture1/2/3`) and then builds a new `runnable1/2/3`. The comment says this runnable checks the item's bean every 2 seconds. Cancelling the future does not take an already-posted runnable off the handler's queue. So repeated taps leave the old poller running next to the new one, and both try to swap child 1 of the item. The fix is to call `handler.removeCallbacks` with the old runnable before I replace it. That call is harmless when the field is still null or was never posted.

The upload `complete` callback is where most of the wrong state comes from. Right now it logs success or failure and then goes on regardless. It decodes the bitmap, runs Luban, and stores `bitmapUpload`, `bitmapShow` and the key on a bean. Submit then treats that item as done even though the upload failed. I'll return right after logging when `info.isOK()` is false. The item then stays without bitmaps and key, and submit still asks for it. Next, `getBitmapFromUri` documents that it returns null on failure, and the caller compresses the result without checking. `decodeFile` can also return null. I'll return when `bitmap` is null, and update that javadoc so it says the caller stops without compressing.

The misattribution comes from the callback reading mutable shared state long after the shot was taken. It reads the static `REQUEST_IMAGE_CAPTURE_id` to find the bean, and `mCameraUri` or `mCameraImagePath` to find the image. Another capture started in the meantime overwrites all three. I'll capture the id, the `fileUri` and `mCameraImagePath` into final locals as soon as the token response passes its null-`fileUri` check. The callbacks then use those locals. One thing I had to check: the upload itself is keyed on `fileUri`. That makes `shotUri` the right source for the Android Q branch, rather than `mCameraUri`. I still need to confirm that `fileUri` and `mCameraUri` hold the same capture URI on Q. If they can differ, I should snapshot `mCameraUri` instead.

Some things this doesn't cover. The single `big.jpg`, which every shot overwrites, is still shared. Two uploads finishing close together could in principle race on it. The fields `bitmap`, `bitmap_upload` and `bitmap_show` are also shared. Snapshotting the id and source is what fixes attribution. The temp-file race is a separate concern I'm not addressing here.

Tests should pin down each fix. A child with a null `getZzList()` in a group of four, in a trailing partial group, and in a small group should render without a crash and not count as uploaded. Tapping an item twice should leave only one pending preview callback. A failed upload should leave the bean with no bitmaps or key, and submit should still block on it. A null decode should produce no compress call. And two captures started back to back should each attach to their own item id.